Across the app's activities and fragments, calls into the androidutils helper library are written with their full package path every time, such as com.wuxiaolong.androidutils.library.LogUtil.i(...) or com.wuxiaolong.androidutils.library.ActivityManagerUtil.getInstance(). This makes log lines long and hard to scan. It also clutters the lifecycle and network callbacks and is out of line with how every other dependency is referenced. The wanted outcome is that these helpers are referenced by their simple class names. Behaviour, log tags, log levels and message text stay exactly the same. This is a readability cleanup with no functional effect.

Right now the main host activity writes every LogUtil call with its full package path. That covers onCreate and onResume, the auto-login callbacks handleLogin and handleUserInfo, the avatar download and save path, and the version check in handleVersion. The double-back-to-exit branch also writes ActivityManagerUtil by its fully qualified name when it calls finishAllActivity. The same pattern repeats in GuideActivity, ProfileFragment, BillNoPaidActivity and probably other screens. There BillNoPaidActivity also spells out DisplayMetricsUtil.dip2px in full.

Nothing is broken. The cause is only that these classes were never imported, so each use has to carry the package. That hurts most in the nested ApiCallback bodies, where the package prefix takes up most of the line and hides the message being logged.

The fix is to add single-type imports for the classes each file actually uses and to drop the prefix at every call site. This file needs LogUtil and ActivityManagerUtil. I am choosing explicit imports over a wildcard import of com.wuxiaolong.androidutils.library because a wildcard could pull in simple names that clash with project classes or with the android.* types already imported. It would also hide which helpers each screen depends on. I am not wrapping the library in a project-local logger either. That would be a behavioural and architectural change, and this task is meant to be purely textual. The new imports go after the existing okhttp3.ResponseBody import. They do not need to be sorted strictly; the compiler does not care.

The main thing to check is name clashes. If any file already imports or declares another class named LogUtil, the short name would become ambiguous or would silently bind to the wrong class. I still need to look through the project for a local LogUtil or ActivityManagerUtil, for example under the project's utils package, before importing these. I also need to make sure I catch every call site in each file I touch. A missed fully qualified call would still compile, so the only cost is inconsistency. But an unused import would be flagged by lint, so every file that gets the imports should actually use them. Each message string, including the Chinese text and the concatenations with model.toString() and the plate-number string, must stay character-for-character the same. The choice of level (i, w, d) must stay the same too.

The other changes are the matching edits in GuideActivity, ProfileFragment and BillNoPaidActivity, plus whatever further screens use the same helpers with full names. The pattern is the same everywhere: import the specific helper and shorten each reference. Control flow is untouched. The exit branch still calls finishAllActivity, finish and then System.exit(0). The auto-login check on the Cookie and csrftoken values is unchanged, as is the forced-update check on a version code ending in "9".

Because the change is semantics-preserving, the real test is that the project compiles with no ambiguous-reference errors and no new unused-import warnings. A quick smoke run should confirm the key log lines still appear under the same level: the onCreate and onResume messages, the auto-login success and failure lines, and the avatar save result. Pressing back twice on the main screen should still close every tracked activity. If there is any unit test coverage around these screens, it should pass unchanged. If it needs edits, that means something other than names was altered.